Listing volumes or ringtones creates a ProfileDAO for every row to look up that row's profile, and never closes it. Each listing can therefore leave database connections open. Listing should leave nothing open behind it. A row whose profile has been deleted should still be listed, with no profile attached.

In VolumeDAO.cursorToVolume I build a new ProfileDAO for each converted row, call getProfileById, and attach the profile if it is non-null. The DAO is never closed. A list of n rows probably opens n database handles, and they stay open. The direct fix is to call dao.close() right after the lookup and before attaching the profile. I could instead share one ProfileDAO across the whole listing. That would mean changing how the cursor loop calls the converter, so I'm keeping the per-row shape that the doc comment describes and updating the comment to say the DAO is closed.

RingtoneDAO.cursorToRingtone has the same pattern and gets the same fix. The non-null check only helps if getProfileById can actually return null. Right now it calls moveToFirst and then reads the row without checking that a row was found. That needs to change so it returns null when no row matches the id, which is the case for a deleted profile. For tests, I'll have DaoTest count SQLiteDatabase's active databases before and after getAllRingtones and assert the count does not grow. I'll also assert that a row whose profile was deleted is still listed and has a null profile.